After the game starts, the map's tile images go missing, so walking the field map and scrolling the view draws without its tiles. Map tiles need to stay loaded. Separately, the item description text in the menu needs its line loop to match the text it actually draws.

On the first frame (frameCount == 1), GameCanvas calls SpriteDrawer.releaseBanksExcept with an empty array. With nothing excepted, this probably frees every loaded bank, including the one holding the map's tile images. When the player later walks and Camera.viewX scrolls, those tiles are no longer there to draw. I could pass a list of banks to keep, but I cannot be sure which banks are still needed later. Dropping the call is the simpler fix. I will leave the frameCount == 1 branch in place with an empty body. A test should walk right and back on the map, check that viewX moves and then returns to where it started, and check that SpriteDrawer.getBankImage(400, 0) is not null.

In the item description block, the loop bound splits GameData.itemDescs[b23] at width 12, but the body indexes a split at width 11. If the two splits give different line counts, the loop either skips lines or indexes past the end of the width-11 array. Using 11 for both keeps them in step.